TextAdapter is constructed with bare integer codes for the list kind (grade or course) and the owning activity (VideoListActivity or StudyQEditActivity). These calls are hard to read and easy to get wrong. Replace the magic numbers with named values so each call states its intent.

Today VideoListActivity builds its grade adapter with 0, 1 and its course adapter with 1, 1. StudyQEditActivity passes 0, 2 and 1, 2. Inside TextAdapter's click handler, classType is compared against 1 and 2 to decide whether to cast the activity to VideoListActivity or StudyQEditActivity. Nothing ties these literals together, so a reader has to know that the first argument means grade or course and the second means which screen. A swapped pair would compile without complaint and then cast the wrong way at click time.

I'll give TextAdapter named constants: GRADE_LIST, COURSE_LIST, VIDEO_LIST_ACTIVITY and STUDY_Q_EDIT_ACTIVITY. Every call site and the classType comparisons will use them, and the numeric values stay the same so behaviour doesn't change. An enum would be stricter, but it would change the constructor signature. Plain int constants are the minimal step. The list-type parameter is probably compared elsewhere in the adapter too, and those comparisons still need a look so they also use the new names. A quick check: clicking grade and course entries on both screens should still update the correct activity.